The message-posting helpers in DetailPageBinder use a different parameter name almost everywhere for the same message code. postOnUiThread takes "startId" in one overload and "tags" in the other. postThread and runThread use "tags". runOnUiThread already says "what". In the download-failure handler, the local holding the text that gets persisted is called "desnDesc", and it is unclear what that means. Subclass authors reading these signatures cannot tell that they all carry the same Handler message code. Please make the naming consistent and self-explanatory, with no change in behavior.

Today postOnUiThread(int) forwards its "startId" to postOnUiThread(int, Object). That method calls mHandler.sendEmptyMessage when the object is null and otherwise calls sendMessage(obtainMessage(...)), and it calls the int "tags". postThread hands "tags" to MessageHandler.postRunnableConcurrently, which calls runThread(tags, object). The empty hook runOnUiThread already names its first argument "what". All of these ints are the same thing, a Handler message code, which Android calls `what`. The mix of "startId" and "tags" suggests a service start id or a view tag, and neither is right. I'll rename every one of them to `what` to match runOnUiThread and Message.what.

I'm renaming the parameters rather than adding constants or a wrapper type. The problem is purely one of naming, and parameter names are not part of the Java binary or override contract. Subclasses that override runThread or runOnUiThread keep compiling whatever their own parameter names are. I'll also update the Javadoc on postThread so it says "message code" instead of "tag". The pairing it describes, runThread on a background runnable and runOnUiThread via the handler, both empty unless overridden, stays the same.

In the download-failure method, desnDesc starts as an empty string. It is set to the toast text, two newlines, e.getMessage(), a newline and the builder contents only when object is non-null, and it is then passed to DetailUtil.setDownloadFailedDesc under the key "download_failed_desc". Its role is the text that gets saved, so I'll call it savedDesc. The preference key stays the same, so anything already stored remains readable. The null case still saves an empty string.

Nothing else needs editing for compilation. Still, subclasses probably deserve a quick look so that their override parameters match the new naming. A test should confirm that behavior is unchanged. postOnUiThread with a null object should produce an empty message with the given code, and with a non-null object a message carrying that object. postThread should eventually call runThread with the same code and object. A failure with a throwable should still store the composed description under "download_failed_desc", and a null object should store an empty string.